The artist-reading loop in the song editor uses a counter named only `x` for the sub-value index into the tag's artist field. Its purpose is unclear at a glance, which makes the loop harder to review and maintain. Rename it so the code reads clearly, with no change in behaviour.

In EditSongActivity, the code reads artist sub-values from the tag. It fetches index 0 of FieldKey.ARTIST before the loop. It then keeps calling tag.getValue with an incrementing counter until it gets an empty value or more than 200 ms have passed since the start time. The comment above already explains that the next index starts at 1, but the counter itself is called `x`, so the reader has to work out what it means from its use. Renaming it to `artistIndex` makes its role plain and matches the comment.

This is a pure rename. The initial value of 1, the post-increment inside the getValue call, the empty-value stop and the 200 ms cutoff all stay as they are, so behaviour cannot change. I only need to make sure no other reference to `x` in this method is left unrenamed. Any test should just confirm that multiple artists are still collected in order.